Several UI tests tap a field's end icon (the date lock, the send arrows, text links) by building raw touch events themselves. Some send only a release with no press, some use odd coordinates. They skip the visibility checks the shared tap does. These taps should go through the same realistic tap path so the tests exercise what a finger would.

In theBirthDatesLockSavesItPrivate I currently dispatch a lone ACTION_UP straight to etDob at width - 4 and mid-height. There is no press and no scroll into view. The event does not pass through the window root, and none of the checks in the shared tap apply. Other tests do the same thing with their own variations. The chat and comment send taps use right as x, which is a parent coordinate, not a local one. The council and link helpers duplicate the down/up dispatch. The cleanest fix is to let the shared tap take an optional point within the view, defaulting to the centre. It then adds the view's window location itself, checks the point is inside the window, and sends press and release to the root.

With that in place, this test just calls tap(etDob, etDob.width - 4f). The android.os.SystemClock import goes, and MotionEvent goes too if nothing else here still uses it. Since the event now goes to the root, a view lying on top would get it, as with a finger. The x offset must land inside the drawable so the field's touch listener still sees a tap on the lock. The test should still pin down that the saved fields then carry is_birth_date_private as "1".